Every visa screen assembles its request envelope by hand. The upload-document screen and the visa-categories screen each keep their own private copy of the same code, which sets the operation name, reads the session token from preferences, marks the call as B2B and attaches the payload. If the envelope ever changes, each copy has to be found and edited, and the copies can drift apart without anyone noticing. The envelope should be built in one place that every visa screen shares. The requests sent to the server should stay exactly as they are now.

Right now ActivityVisaUploadDocument has a private visaRequest(apiName, payload). It creates a SetterVisaPayload, sets the apiname, sets the token from Pref.getInstance(this).getToken(), sets IsB2B to "1" and sets the payload. ActivityVisaCategories has an identical copy. The upload screen uses it for UploadVisaDocument, where it passes a null payload and then adds a "payload" field to the JSON tree with the file's upload data. It also uses it for GetVisaDocumentList with the ref number. The categories screen uses it for GetVisaCountryList and GetListofvisa.

SetterVisaPayload is already the shared envelope type, so a static factory on that class, taking a Context, the operation name and the payload, is the natural home for this code. Another option is a base activity, but the two screens extend AppCompatActivity for their own reasons, and a utility class would only add a new name. The factory has to read the token through the Context it is given, keep IsB2B as the string "1", and accept a null payload for the upload call. That call relies on patching the "payload" field afterwards, so the factory must still produce a JSON tree that allows it. Once both activities call the factory, neither needs the Pref import. Other screens that build this envelope by hand probably exist and still need a look.

Tests should confirm that the request bodies are unchanged: the apiname, the token, IsB2B and the payload for each call, and in particular that each uploaded document still carries its own passenger's data. The upload test should cover files chosen under two different passengers.